PlannerHelper hard-codes several planning limits as bare numbers: the 40-character job alias length, the 16-character job stream alias length, the default job priority of 10, the 1024 cap on resource quantity, and the 32-unit size per resource dependency part. PlanHelper is the shared helper these methods already call, and these limits should match its definitions. As written, a change made there would silently not reach these checks, and the two could drift apart. Tie these limits to the shared definitions so they stay consistent. The behaviour seen by callers should stay exactly as it is today.

The alias checks in makeJobInPlan and makeJobStreamInPlan call PlanHelper.validateName with literal maximum lengths of 40 and 16. The job builder sets priority 10, with a comment saying every job starts at 10. The resource splitting code rejects quantities below 0 or above 1024. It returns the original object unchanged up to 32. Above that, it builds clones of 32 each plus a remainder that reuses the original. These are planning-domain limits repeated as bare numbers. Some of them appear several times in one method: 32 is used four times in the split routine. If any of them changes, someone has to find every literal by hand.

PlanHelper is the natural home for these limits, because validateName and getResource already come from it. I will refer to PlanHelper.JOB_ID_NAME_LENGTH, JOB_STREAM_ID_NAME_LENGTH, PRIORITY_DEFAULT, MAX_AVAILABLE_RSRC and MAX_RSRC_QUANTITY_PER_DEP. I could declare private constants inside PlannerHelper instead, but that only moves the duplication and still leaves two sources of truth. Before switching, I still need to confirm that each of these constants currently holds 40, 16, 10, 1024 and 32 respectively. If any of them differs, this stops being a pure refactor and changes validation or splitting behaviour.

Behaviour must stay identical at the edges. A quantity of 0 is accepted and returned as a single unsplit entry. 1024 is the inclusive upper bound, and 1025 throws DAOInvalidParameterException. Exactly 32 returns the same object, not a clone. 33 yields one clone of 32 plus the original set to 1. 64 yields two clones and leaves the original out of the list. 1024 yields 32 parts of 32. The remainder still reuses splitCount and still mutates the caller's object. I am not changing any of that. The inline comments still spell out 32 and 1024 as examples. Those stay accurate as long as the constant values match, though the comment's reference to "1047" is unclear and worth a look later.

Tests should pin all of these numbers against the constants' expected values. Alias lengths at 40 and 16 should pass, and 41 and 17 should be rejected. A newly built job should have priority 10. Resource splitting should cover quantities -1, 0, 32, 33, 64, 66, 1024 and 1025. For each, the tests should check the list size, each part's quantity, and whether the original instance is present. That way, a later change to a shared constant shows up as a deliberate test update rather than a silent shift.